Across the chat screens and several small helpers, the parameter and receiver null checks go through `gj1.f` (and `gj1.e` for checked expression values). The name gives no hint that these are null checks, and it looks like a project-local utility rather than the standard one. These checks should call the Kotlin runtime's own intrinsics directly, keeping the same names and message strings. The point is that a reader can see at a glance what each check does, that failures behave the same way as in any other Kotlin code, and that one obscure helper is not needed everywhere.

In this file every public composable starts by checking its non-null arguments. `ChatHistoryScreen` checks `openHomeChatScreen`, `MessageCard` checks `messageItem` and `onClick`, and `PagerIndicator` checks its `columnScope` receiver under the name "<this>". The HorizontalPager page lambda checks `pagerScope` as "$this$HorizontalPager". Inside `MessageCard` there are also checks on intermediate modifiers: `footerModifier` and both `starSize` values are checked as "<this>" before `.N(...)` is applied. Every one of these goes through `gj1.f(value, name)`. The name of that class is unclear. From how it is called, it is probably a thin wrapper that throws when the value is null and puts the given name in the message.

The trouble is readability and consistency, not behaviour. A call to `gj1.f` says nothing about what it does, so anyone reading `MessageCard` has to go and look it up. The same helper shows up across the project: in `MessageCardKt.ShareItem` and `MessageCardKt.MessageCard`, in the `HomeChatSheetKt` sheet, and in constructors and small lambdas such as `NamedEntry`, `DisposableEffectHandle`, `HalfExpandedCheck` and `ItemSelector`. So I am replacing it everywhere, not only in this file. I'll change each `gj1.f` to `Intrinsics.checkNotNullParameter` and each `gj1.e` to `Intrinsics.checkNotNullExpressionValue`, then add the `kotlin.jvm.internal.Intrinsics` import to each file.

I could also rename `gj1` to something descriptive and keep calling it. I'd rather not. That keeps a second null-check path in the codebase alongside the one the Kotlin runtime already provides. `kotlin.jvm.internal` is already on the classpath, since several of these files import `Lambda` from that package. Calling the intrinsics directly is the smallest change that leaves the intent obvious.

Some cases need care. The message strings have to carry over exactly, including "<this>", "$this$HorizontalPager", "$this$ModalBottomSheetLayout" and "it". For expression checks, the full text has to carry over too, such as the truncated "context.getSharedPrefere\u2026e), Context.MODE_PRIVATE)" in the home chat sheet. The argument order is value first, then name, so it matches the existing calls. The checks on local modifiers like `footerModifier` and `starSize` are not really parameters. They still map to `checkNotNullParameter`, because they were written with the parameter form and the "<this>" label. In the home chat sheet, the `gj1.e` calls must go to the expression-value variant and not the parameter one. Otherwise the failure message would wrongly describe a parameter.

Beyond these files, I still need to search the rest of the project for remaining `gj1.f` and `gj1.e` callers, and switch them the same way. Once nothing references them, `gj1` itself can probably be dropped. I'll check whether it has other methods in use first. I also need to confirm which exception the bundled Kotlin runtime's `checkNotNullParameter` throws. Newer versions throw `NullPointerException`, while older ones threw `IllegalArgumentException`. If `gj1.f` threw something different, any caller that catches it would behave differently.

A test should pin down that passing null where a check exists still fails right away. It should also check that the failure names the right parameter, for example that `MessageCard` given a null `onClick` reports "onClick". It should hold that the exception type matches what the runtime's intrinsic throws. For the home chat sheet, a test should show that the shared-preferences expression check passes with a real context, so the sheet composes normally. The visible UI paths should not change at all, because only the way the checks are called moves.